The group statistics screen no longer builds against the current group-brief data model and the stats view it drives. It still reads fields and calls a method under names that the model and view do not use, so the activity fails to compile. The step, sleep and calorie tabs must show each value, its level text and colour, and the member's rank from the brief's real fields. The boy and girl breakdowns must fill their five percentage rows from the brief's age-bracket counts. This matters because the rest of the app is moving to the same naming at once.

Today the activity fills its three tabs from mMainPartBrief. Case 1 reads distanceValue and distanceRank, case 2 reads sleepValue and sleepRank, and case 3 reads calorieValue and calorieRank. Each case ends by calling mStepSleepCalView.setGroupStatData with the brief and the tab number. The boy and girl sections build five ClingDeviceUserPercentView rows each. Every row gets the gender, an index from 0 to 4, the gender's count, and one of cling, clingBand, nBand, vBand or rBand from mMainPartBrief.boy or .girl.

The model does not expose those names. The brief's values are step, sleep and cal, and its ranks are rankStep, rankSleep and rankCal. The per-gender object holds age brackets: age20, age20To30, age30To40, age40To50 and age50. The stats view's entry point is showData. Other screens are being brought in line with their models in the same way. The trail screens now read totalDistance, totalCount, totalTime and avgPace from TrailSportTotalInfo. The daily timeline reads sportType, startTime, endTime, totalSteps and activityComment. So the fix is to point this activity at the real names. A compatibility layer that keeps the old names would only hide the mismatch.

The mapping is one-to-one and keeps each tab's layout and helpers. Case 1 still goes through formatValueString with 3, getDistanceLevelText and getDistanceLevelColor, now fed step. Case 2 still formats with TimeFormat.formatHourMinuteShort and the sleep level helpers, fed sleep. Case 3 still uses formatValueString with 4 and the calorie helpers, fed cal. The tab number passed to the view stays 1, 2 or 3. The label resource ids and the 9 and -7829368 arguments to formatSpannableString stay as they are. In the breakdown, indices 0 to 4 map in order to the brackets from youngest to oldest. boyCount and girlCount stay the totals.

Some points need a look. Case 1 hands a step count to helpers named for distance. I should check that getDistanceLevelText and getDistanceLevelColor use thresholds that fit steps, or whether a step-specific helper should be used. The inline comments above the percent rows still name Cling Band, N Band, V Band and R Band, but the rows now show age brackets. I want to confirm how ClingDeviceUserPercentView labels index 0 to 4 for each gender. If it still draws device names, the rows would be mislabelled, and the view's labels need to change along with this. The comments should also be corrected so they don't mislead.

Null handling is unchanged. The code dereferences mMainPartBrief.boy and .girl inside the blocks that build the rows. Whatever guard surrounds those blocks stays as it is. If the new model can leave those objects null more often, that guard deserves a check. The rank values go through String.valueOf, so any numeric type works there.

A test should build a brief with distinct values for step, sleep, cal and the three ranks. It should select each tab and assert that the first value text, the level text and colour, and the rank text come from the matching field. It should also check that showData receives the brief with the correct tab number. For the breakdown, it should give each age bracket a distinct count for both genders. It should then assert that row index i gets the i-th bracket, in order, with the correct gender code and total.